In AddWptRouteDialog and EditWaypointsDialog, the field named `tmp` holds the filter dialog that GPSResolutor already has registered as a GPS listener. The name says nothing about that. Readers of the location-listener setup have to trace the code to find out what the field means. It should get a name that states its purpose, with behaviour left exactly as it is.

When the filter dialog opens, both dialogs do the same thing. They ask `GPSResolutor.getListener(editWaypointsFilterDialog)` for a matching listener and cast the result to `EditWaypointsFilterDialog`. If a provider exists, the returned listener is attached with `addLocationListener(..., 1, -1, -1)` when it is non-null, and the new dialog is attached otherwise. Without a provider nothing is attached. The result is stored in a field called `tmp`, so a reader has to work out that it means "the already-registered filter dialog". I'm calling it `registeredFilterDialog` in both classes so the two names match.

This is a rename only. The declaration, the assignment, the null check and the argument to `addLocationListener` all change together, and nothing else does. The field is private, so it probably has no other users, but I'll search each class for any leftover `tmp` reference before building. No new test is needed beyond confirming that the code compiles. Existing behaviour with the provider present or null should stay the same.